When querying connection details, a port whose pseudowire lookup fails breaks the row. Reading back "pwID" and "serviceType" after queryPWInfo finds nothing, and the result is a null dereference instead of a row. The row should still be produced, with "sinkport" set to "-", and simply lack the pseudowire fields.

In this branch the code calls queryPWInfo(portid, rowParam). It then reads rowParam.getParam("pwID").getValue() and rowParam.getParam("serviceType").getValue() and copies them into "pwid" and "serviceType". The existing comment already admits that if the query failed, getParam may return nothing. In that case calling getValue() on the null result throws. The row never gets its "sinkport" of "-", and probably the whole connection listing aborts.

I'll guard the read-back on rowParam.getParam("pwID") being non-null and copy both values only then. "sinkport" gets set either way. I'm checking only "pwID", on the assumption that queryPWInfo adds both params together when it succeeds; that is worth confirming in queryPWInfo. Changing queryPWInfo to return a status would be a bigger change than this call site needs. A test should run a failing queryPWInfo and check that the row has "sinkport" "-" and no "pwid". It should also check that a successful query still copies both values.